The advanced WeChat channel search fails with an exception when the list of open-card guide IDs in the request contains a null entry. The search should instead ignore such entries, still apply the "unassigned guide" filter when a 0 is present, and return results rather than error out.

When getOpenCardGuideIds() is non-empty, the code builds a bool query. It checks anyMatch(openCardGuideId -> openCardGuideId == 0) to decide whether to add a should clause for documents lacking the openCardGuideId field, which stands for "unassigned guide". The IDs are probably boxed numbers, so comparing with the literal 0 unboxes each element. A null element in the list then throws a NullPointerException, and the whole search fails just because the client sent an empty slot.

The smallest fix is to guard inside the predicate with openCardGuideId != null && openCardGuideId == 0, so nulls count as "not the unassigned marker". I could filter nulls from the list first, but the list is probably used again further on to build a terms clause. That use still needs a look for the same null problem. A test should send a list containing both null and 0 and expect the missing-field should clause to be added without an exception.